In OreProspectingStick, the ore-scanning loop names its per-iteration block position `bpm`. The name is unclear to readers maintaining the prospecting logic. It should get a plain, self-explanatory name. The scan, the ore match and the sound it plays must behave exactly as they do now.

The loop runs `i` from 0 while `i < y`, where `y` is the user's integer height. On each pass it builds a BlockPos at the user's x and z with height `i`. It checks the block state there against `blockType` and, on the first match, plays the sound at the user and breaks out. The variable holding that position is called `bpm`, which tells a reader nothing. I'm renaming it to `pos`, the usual short name for a BlockPos in this kind of code.

The variable is local to the loop body and used in exactly two places: its declaration and the `func_180495_p` lookup. Both are inside this block, so nothing else in the file or project has to change. I'm leaving the odd method names, the loop bounds and the sound call alone so the rename stays isolated. No new test is needed beyond confirming it still compiles and the stick still chimes over a matching ore below the player.